The bottom sheet that shows previously applied filters is registered for injection under a class named like a listener, PreviousAppliedFiltersListener, in the listing fragment package. The class is being renamed to say what it is, a bottom sheet, and moved into the shared browse-listing UI package. The injection wiring has to follow, or the sheet loses its view-model factory and the build breaks.

Right now the component imports PreviousAppliedFiltersListener from com.talrinia.browselisting.listing.ui.fragment. It binds that class to BaseBottomSheetFragment_MembersInjector with viewModelFactoryProvider(), the same way SaveSearchBottomSheet and PropertyTypeCategoryBottomSheet are bound. So the thing called a listener is really a bottom sheet fragment that gets a view-model factory, and the name hides that. The class now lives in com.talrinia.browselisting.ui as PreviousAppliedFiltersBottomSheet. Once the old type is gone, the old import and the class key in bind() no longer resolve. I only update the import and the bind key. The injector stays BaseBottomSheetFragment_MembersInjector with viewModelFactoryProvider(), because the sheet's base class and its needs do not change. I leave the neighbouring bindings alone.

Beyond this file, I still need to check every caller that creates or shows the sheet, probably FilterFragmentRevision1 or the search result screen, along with any manifest or navigation references and any layout or string resources tied to the old name. I should also confirm that nothing was actually using it as a listener interface. If something was, that callback needs its own type and should not be folded into the sheet. A test should open the sheet through its normal entry point and assert that its injected view-model factory is present, so a binding missed under the new class key shows up as a failure rather than a crash at runtime.